The home, band and live remote data source still talks to the old API shape. Requests go out with id, page, size and device-type parameters, and deleting a last-watched VOD always sends the device as mobile plus separate channel, program and episode fields. The backend now expects a request URL with screen and OS codes, and the media code sent as a JSON body. Responses that come back without data should fail with the server's code and message instead of passing along nothing. Helper code that builds paging requests also needs to reach the API service through this data source.

Right now every method in HomeRemoteDataSourceImpl wraps its BandApiService call in dispatcher.safeApiCall on a CoreDispatcherProvider. The parameters follow the old API. fetchMoreBands and fetchLiveBand pass id, page and size as strings. fetchMoreOrderedContents sends a ContentOrderType as its "page". deleteVodLastsContent hard-codes TvingDeviceCode.MOBILE.value and sends channel, program and episode as separate fields. Some results are then reshaped with toContentItems, toAdResponse or toResponse into TvingContentListResponse and OutStreamAd. None of this fits the new endpoints, which are addressed by URL and take screenCode and osCode. The delete call takes a JSON body.

I am moving the class onto an ApiCallRunner and defining safeApiCall as an extension on it in this file. It runs execute on the TvingResponse and returns its result. If result is null, checkNotNull throws with a message of the form code=…, message=… built from the response. Keeping the name safeApiCall means every method body keeps the same dispatcher.safeApiCall { … } shape. Only the service method and its arguments change. I considered putting the null check in each method, but that would repeat it a dozen times and the error texts would drift apart.

deleteVodLastsContent is the exception. It calls dispatcher.execute<Any?> directly instead of safeApiCall, because a delete probably answers without a data payload, and the null check would make a successful delete throw. The body is Gson().toJson(mediaCode) turned into a request body with the application/json media type. That replaces the per-field arguments and the forced mobile device code. The parameter is renamed to mediaCode to match.

Return types change with the new service methods. getPersonalizedBandList returns TvingBandListResponse. getLiveFocusContent and getPersonalizedBand now return a plain List<TvingContent> by taking toResponse().items. getOutStreamAdBand converts with toModel into OutStreamAdVo. fetchMoreContentsMore still converts after the call, but into a ContentsMoreResponse. fetchMoreOrderedContents takes a ContentOrder and sends order.value instead of the enum itself. getHomeListV3 gains a path and keeps Int paging, now named currentPage and itemsPerPage and mapped onto pageNo and pageSize. I also make apiService non-private, since the request-building helpers now take a HomeRemoteDataSourceImpl instead of a BandRepository and call repository.apiService directly.

A lot else has to move in step. BandApiService needs the renamed and reshaped methods: requestMultiPersonalBand, requestLiveFocusContent, requestHomeDataV3, requestOutStreamAdBand, requestPersonalBand, and a deleteVodLastsContent that takes a request body. The BandRemoteDataSource, HomeRemoteDataSource and LiveRemoteDataSource interfaces need the new signatures and return types, and the new response models and converters have to exist. Whatever provides the runner needs wiring. Every caller of these methods needs its arguments updated. The fetchMoreBands and fetchMoreContentsMore helpers pass bandNo, nextKey and order positionally, and those positions now mean url, screenCode and osCode. That mapping still needs a careful look.

Tests should pin down a few things:
- safeApiCall returns result when it is present.
- safeApiCall throws IllegalStateException when result is null, with the server's code and message in the text.
- deleteVodLastsContent sends the media code as a JSON body with the application/json type.
- deleteVodLastsContent does not throw when the response has no data.
- fetchMoreOrderedContents sends order.value.
- getLiveFocusContent and getPersonalizedBand return the items list from the converted response.
- getHomeListV3 forwards currentPage and itemsPerPage as pageNo and pageSize.